The serial-port class for the recycling machine carries needless temporary variables. The `open` method keeps a boolean local only to return it, and the command-building method stores the result in a byte array just to return it. This clutters the code and draws static-analysis warnings. Clean these up with no change in behaviour.

In `open`, a local `open` flag starts as false. The catch branch returns it unchanged, and at the end it is set to `mSerialPort != null` and returned. The flag does no work: on the exception path it is always false, and on the normal path it is just that null check. I can return `false` directly in the catch and return `mSerialPort != null` at the end. That way the value returned on each path reads plainly where it happens. The same holds for the command builder, which assigns the result of `CmdHelper.getInstance().transToStm32CmdData2(...)` to `bytesToSend` and returns it the next line. Returning the call directly is clearer.

This has to stay a pure refactor. The receive thread still starts only when `mSerialPort` is non-null, and the logging and su-path setup stay as they are. The odd `productMode` condition, which compares against the same empty string twice, is unclear, but fixing it is out of scope. No callers change. Existing tests, if any, should still pass: open should return false when the port throws and true once a port exists, and the command bytes should be identical.